The receive-data dialog starts its file picker through library types with opaque names such as b_2, h_2 and c_2.a. A reader cannot tell that these mean "let the user pick a piece of content" and "remember a launcher for an activity result". Other screens have the same problem with navigation, immutable lists and HTML parsing. I want this dialog to use the standard, recognizable AndroidX activity-result types so the picker flow can be read and maintained. Its behaviour must stay exactly the same: the same callback, the same composition handling, and picking limited to application/octet-stream.

Today ReceiveDataDialog builds a contract with `new b_2()` and hands it with the remembered `onResult` callback to `c_2.a(contract, onResult, restartComposer, 0)`, which returns an `h_2`. `launchFilePicker` then calls `launcher.a("application/octet-stream")`. The surrounding comments already say what these are: a contract that picks content by MIME type, and a launcher registered together with its result callback. Only the names hide it. Judging by the comments and the argument shapes, they are probably `ActivityResultContracts.GetContent`, `rememberLauncherForActivityResult` and `ManagedActivityResultLauncher.launch`.

I'll swap each opaque type for its named AndroidX counterpart: the `androidx.activity.compose` and `androidx.activity.result.contract` imports, `GetContent` for the contract, `ActivityResultRegistryKt.rememberLauncherForActivityResult` for registration, and `launch` for starting the picker. I won't wrap these in a local helper. Keeping the direct library calls matches how other files are being moved to `NavHostController`, `ImmutableList` and `HtmlCompat`. The call shape stays the same, including the composer and the `0` changed flags. That way the remembered-callback logic, with its dirty-bit check against 32, keeps feeding the same argument, and the launcher is not re-registered on each pass. The `launchFilePicker` parameter type has to change as well, and any lambda that captures the launcher probably needs its declared type updated.

A test should open the dialog, trigger the picker, and check that the launched input is exactly "application/octet-stream". It should check that the chosen URI reaches `onResult`, and that recomposing with an unchanged callback does not create a new launcher.